TicketView calls helpers with opaque, unclear names for finding child views, loading drawables and colours, tinting the status icon, and building the logo's corner shape and the cut-out ticket background. Nobody can tell from reading it what those calls do, and they tie the view to odd symbols instead of the AndroidX and Material Components libraries the project already uses. I want the view to use those libraries' public APIs directly while behaving exactly as it does now. The logo, status colour, tint, missing-view error and notched elevated background should all look and act the same.

Right now TicketView goes through unclearly named entry points. Y9.i_2.b looks up a child view by id, and requireView turns a null into a NullPointerException naming the missing resource. X9.Q4_2.b loads the placeholder drawable for loadOperatorLogo. t2.f_2.c tints imageStatus. W1.b_2.a resolves a colour resource, and W1.g_2.c resolves a colour state list, with the id before the context. The shape code is just as terse. The logo setter calls f(), then d(0f), then a() on the shapeAppearanceModel. In onLayout the background is Xa.g_2 wrapping an Xa.j_2 builder. That builder gets d(cornerRadius) and has its l and j fields set to CutoutEdgeTreatment instances, and the resulting drawable gets n(...) and m(ticketElevation).

Going by how each call is used, every one has a direct public counterpart. The lookup is ViewBindings.findChildViewById, the placeholder comes from AppCompatResources.getDrawable, and the tint is ImageViewCompat.setImageTintList. Colours come from ContextCompat.getColor and getColorStateList. On the shape side the mapping is: toBuilder, setAllCornerSizes and build on ShapeAppearanceModel; ShapeAppearanceModel.builder() feeding a MaterialShapeDrawable; setLeftEdge and setRightEdge for l and j; and the fillColor and elevation properties for n and m. I would rather map each call one to one than rewrite the background in another way, such as a layer-list or a custom Drawable. The CutoutEdgeTreatment class already extends EdgeTreatment and explains why the left edge takes fromEnd false and the right takes true. Keeping the builder shape keeps that reasoning intact.

Two details need care. The old colour-state-list helper takes the resource id first, so the ContextCompat call has to swap the arguments to (context, 2131100629). The edge assignment has to stay left-false and right-true, or the notches stop lining up across the ticket. The rest must stay as it is: requireView keeps its NullPointerException message, the background is still rebuilt only when changed is true, and the view still sets its own elevation as well as the drawable's. loadImage already accepts a nullable Drawable, so a null from AppCompatResources fits without extra handling. The binding class's imageOperatorLogo is a ShapeableImageView, so its shapeAppearanceModel exposes toBuilder. I still need to check that ViewBindings is on the compile classpath for this module.

A test should inflate TicketView and check several things. After setting a logo drawable, all four corner sizes of imageOperatorLogo should be zero. Setting statusColor should both colour textStatus and set imageStatus's tint list to that colour. After layout, the background should be a MaterialShapeDrawable whose fill colour matches the resource, whose elevation equals ticketElevation, and whose left and right edges are CutoutEdgeTreatment instances.